On the custom integral code screen, refreshing the QR code makes each new image render wrongly: it seems to carry the previous QR image inside it, so repeated refreshes pile images into one another. Every refresh should give a clean QR code for the current text.

When the fragment redraws, it checks whether `qrBitmap` already exists. If it does, it passes that old bitmap as the fourth argument to `CodeUtils.createImage(text, 400, 400, ...)`. The field comment even describes it that way, as a bitmap passed back to createQrCode on each redraw. That argument is probably a logo overlaid on the centre of the code rather than a buffer to reuse, though I still need to check the library. If so, every refresh stamps the last QR into the new one, and the nesting grows with each redraw. The first draw is fine, since that branch already passes null.

The fix is to pass null in both branches. The two arms then do the same thing, but I keep the structure for now and only change the argument. `onDestroy` still recycles the bitmap and nulls it, so I keep that. I drop its comment and update the field comment, since the bitmap is no longer handed back to the library. A test should refresh several times and confirm the output has no embedded image and still decodes to the current text.